In the web-view fragments (heat map, account overview, trading view), the field that holds the rl_inner panel is named contentLayout. That panel is the error panel with the message and the reload button. The name suggests it holds the main content, so a reader can easily mix it up with the WebView. The field should be renamed in all three fragments so it clearly means the error panel. Behaviour should not change.

In this fragment, contentLayout is bound to R.id.rl_inner. The page-start handler hides it along with the WebView while the progress bar shows, unless loadFailed is set. The error handler sets loadFailed, loads about:blank, makes contentLayout visible and puts MiscUtils.errorMessage(errorCode) into messageText. So the field only ever acts as the error panel, yet it is named as if it were the main content. That is misleading when following the show/hide logic next to webView. I'm renaming it to errorLayout. Renaming the XML id instead would reach into layouts that other code may share, so it is better to change only the Java field. AccountOverviewFragment and TradingViewFragment use the same pattern with hasError, and they get the same rename so all three read alike.

This is only a rename. Every findViewById and setVisibility call keeps the same view and the same GONE/VISIBLE values. I still need to check whether onClick for reloadButton, or code in these classes not covered here, refers to contentLayout. Any missed use will fail to compile, which makes it easy to catch. Nothing new needs testing. It is enough that the project builds and that a load failure still shows the message and the reload button.